The left menu in the main screen never offers a currency choice. When the settings turn on multiple currencies and the shop sells to several countries, shoppers still only see prices in the shop's default country. The currency row should appear at the end of the menu, listing the shop's countries with their currency symbols and the current one selected. Picking a country should carry that country into the Storefront queries, carts and checkouts that follow, so shoppers see and pay in their own currency. The app switcher row stays unoffered.

Right now `onStartedUp` fills `mainMenuAdapter` only with text rows built from `BelvirexConfiguration.settings?.menus`. The click handler groups `MenuItemHolder.CurrencySpinner` with `AppSwitcherSpinner` and does nothing for either. Its comment says the settings name no currencies. That was true while the shop model held only a default country. Once the shop conversion from the Storefront query root also collects `localization.availableCountries`, as `BelvirexCountry` values with code, symbol and currency code, the app knows which countries it can offer. The currency row can then be built. The app switcher still has nothing to draw from, so it stays a no-op, and its comment has to say why.

I want a small `currencySpinner()` that returns null unless `themeOptions?.enableMultiCurrency` is true and the shop has at least two countries. With one country there is nothing to choose, so no row at all is better than a dead spinner. Returning a nullable and appending `listOfNotNull(...)` after the text rows keeps the row last, which the startup test expects ("Home", "My Orders", "About Us", "US $"). The selected index comes from matching `MultiCurrencyRepository.currentSelectedCountry` against the country codes. If nothing matches, for example on the very first start, `indexOfFirst` gives -1, so I coerce it to at least 0 and the first country shows as selected. Each option is a `CurrencySpinnerOption` of country code and currency symbol.

On selection, the holder's `options[selectedPosition]` gives the picked option. I look it up again among `shop?.availableCountries` so I store the full `BelvirexCountry` in `PreferencesHelper.belvirexCountry`, not just the display pair. If the shop or the country is somehow gone, I return without storing or recreating.

After storing, I call `recreate()`. I could instead refresh each fragment's data in place. But everything already on screen was priced by queries in the old country, and the menu's selected index must follow the new choice too. Rebuilding the activity reruns startup and reloads everything through the country-aware query path in one step. I still need to confirm that recreating does not re-run the first-start work such as the launch pop-up. `onStartedUp` only does that when `firstStart` is true, and I need to check how that flag is set on recreation.

The tests should pin down several things. The spinner lists the shop's countries in the Storefront's order, here US, CA, GB, AU, DE. Index 0 is selected at first. A product query before picking carries `@inContext(country:US)` and formats as dollars. Tapping another country's drop-down row changes the context and the formatted price of the next query. Because the preferences helper outlives a test's application, the test must reset `belvirexCountry` afterwards. A single-country shop, or multi-currency turned off, should produce no spinner at all.